The play/pause click listener writes its Chinese button labels as Unicode escape sequences, so nobody reading the source can tell which label is being compared or set. The labels should appear as readable Chinese text, matching the Chinese comments around them, while the button keeps toggling exactly as it does today.

Right now ExamPlayPauseClickListener compares the text of ex_play_pause_id against an escaped string. If it matches, it sets another escaped string and swaps ex_student_logo to miao_exam_play. Otherwise it sets the first string back and shows miao_exam_stop. The escapes are the pause and play labels, 暂停 and 播放, but a reader has to decode them to follow the toggle. Java turns \u escapes into the same characters at compile time, so writing the literals directly changes nothing at runtime. The equals check and the setText calls stay identical in effect. The dialog buttons in GoldHisItemLongClickListener get the same cleanup.

The one risk is encoding. The source file must be saved as UTF-8, and the build must compile with UTF-8. Otherwise the literals would be garbled, so the button would show garbled labels. The build's encoding setting probably still needs a look. I'm not moving the labels into string resources here, since this cleanup is only about readability. A test should press the button twice and check that the label goes 暂停 → 播放 → 暂停 with the matching icons.